The add-feedback screen no longer builds against the reworked feedback view model and photo bean. The view model's photo list, photo-list LiveData and submit-result LiveData are no longer reached the way this screen reaches them, and the photo bean's image-index field is now a wider numeric type. The detail and one-key feedback screens have the same problem. The screen should compile again and keep its current behaviour: photo picking, the empty-state placeholder, opening the image viewer at the tapped photo, and closing once the submit succeeds.

Today the screen reads view-model state as plain properties: phoneBeans in getSelectedPhotos and updatePhotoEmptyState, photoListLiveData in createObserver and again when building the submit payload, and feedbackAddResult to finish the screen. In the click handler it assigns the adapter position, an Int, straight into item.bigImageId. The view model now probably exposes that state through getter methods rather than Kotlin properties. FeedBackPhoneBean's fields are now named photoKey and photoUrl, and bigImageId appears to be a Long. Every one of those access points breaks.

The fix is to call getPhoneBeans(), getPhotoListLiveData() and getFeedbackAddResult(), and to widen the position with toLong() before storing it. I could try to keep property-style access here instead. That depends on how the view model declares its accessors now, and the sibling screens are moving to explicit getter calls (getFeedbackDetail, getFeedbackListLiveData, getLoginResult). Using the same form everywhere keeps the three screens consistent. Widening at the call site is simpler than changing the bean back, and an adapter position always fits in a Long.

The semantics must not drift. updatePhotoEmptyState still compares with ?.size == 0, so a null list still shows the grid rather than the placeholder. The observer still applies only lists smaller than 12. getSelectedPhotos still drops the last entry when the list has more than one item. The observers still force-unwrap mDatabind.lifecycleOwner, so the owner must still be set before createObserver runs. The submit path reads the LiveData value and treats null the same way as before.

Outside this file, FeedBackDetaileActivity needs the same getter and toLong changes, plus its grid binding renamed to rvReplyList. OnkeyFeedbackActivity needs the getter calls. BusinessFeedbackVO.photos becomes a MutableList, probably so the submit code can assign or mutate it directly. Anything else that builds FeedBackPhoneBean with key/url named arguments still needs a check. A test should confirm that tapping the photo at position n opens the viewer with bigImageId equal to n as a Long. It should also confirm that getSelectedPhotos excludes the trailing entry, and that an empty, non-null list shows the placeholder image.